The purchases test does not cover what happens when the server's alternative payment is switched off, meaning billing_info lists no method. In that case a coin pack the store leaves unpaid should credit nothing, finish no purchase, and offer no other way to pay, such as a bank card or a "pay another way" choice. The test's existing "unpaid VIP changes nothing" check can also pass before the purchase has even started, so it proves nothing. Both gaps should be closed so regressions in the unpaid paths are caught.

Today the VIP scenario in PurchasesTest taps the buy-now button unpaid, calls waitForIdle, and then asserts that the user is not VIP and has no finished purchases. Nothing ties those assertions to the purchase flow having actually begun. If idling returns before the store transaction starts, "nothing changed" holds trivially. I want to record how many transactions the fake server has started for this user before the tap, and wait until that count grows before going idle and asserting. I also want to hoist server.state.purchases into a local, since the new part uses it heavily.

The missing scenario goes at the start, while the user is still fresh. I save purchases.altPaymentMethods and set it to an empty list. Then I open the get-coins screen through its content description, wait for the $0.99 pack, note billingInfoRequests, and tap it unpaid. Seeing the screen without the alternative option only means something once the client has asked for billing_info. So I wait for both a started transaction for this user and a rise in billingInfoRequests, then idle. After that I check four things: neither "Bank card" nor the buy_coins_pay_another_way string is visible, the balance's signum is zero, and there is no finished purchase for the user.

The fake server state probably needs to expose a settable altPaymentMethods and a billingInfoRequests counter. That still needs a look. Afterwards I restore the saved methods so later steps see the normal configuration. Then I press Back and wait until the become-VIP text is gone, so the tinder steps start from the expected screen. The test should pin down three things: the client consults billing_info after an unpaid result, an empty method list hides every fallback, and no coins or purchase records appear.